After a batch insert, the demo prints the final batch status as JSON, but the printed text does not show the status object's actual contents. The demo should print the batch result's real fields, so users can see how their batch finished.

Right now the batch block in `demo` polls until the loop ends, then prints "批量插入成功 :" followed by `JSONObject.valueToString(info)`. The SDK models appear to expose public fields rather than getters; `InsertTaskRequestDetail` is filled through `request.inputNdsFile`, for example. org.json builds bean output from getters, so `valueToString` probably drops those fields and prints little or nothing useful. Jackson's `ObjectMapper` serializes public fields by default, so `writeValueAsString(info)` should print the real contents. It lets me drop the `org.json.JSONObject` import from the demo. The SDK itself still uses org.json, as the new `JsonFormate` test shows.

`writeValueAsString` throws a checked `JsonProcessingException`, and the existing `catch (Exception e)` around the block already handles it. I still need to check that Jackson is on the demo's classpath. Unlike `JsonFormate.GetJsonString`, Jackson writes null fields as `null` by default, which is fine for a diagnostic print. A test should check that serializing a populated status object gives its field names and values, not an empty object.